The login success tracking in LoginRepository compares `utype` against a bare literal `2` to decide that a returning user has logged in. These magic numbers make the code hard to read and easy to break. The check should use the shared, named meaning for "old user" already defined for user beans, with unchanged tracking behaviour.

Today the `when` block that fires analytics after login checks `response.retData!!.utype == 1` and sends "nn_regist_success", then checks `utype == 2` and sends "nn_login_success". The `2` is a magic number meaning an existing user. The same kind of cleanup is going on elsewhere: conversation type `1` becomes `ChatConversationBean.TYPE_ROBOT`, and session type `3` becomes `MessageDao.ROBOT_SESSION_TYPE`. So I will point this branch at `NewUserBean.OLD_USER` and add the import for `com.nn.common.bean.NewUserBean`.

I am assuming `OLD_USER` equals 2. I still need to confirm that in `NewUserBean`, because if the value differs, login tracking quietly changes. The `utype == 1` branch stays a literal for now. It probably deserves a named value too, but I am not sure one exists, so I am leaving it alone. Any test should check that utype 2 still sends "nn_login_success" and utype 1 still sends "nn_regist_success".